In the file explorer fragment, the field that holds the horizontal RecyclerView is named `fileRecyclerView`. That name suggests it is the list of files, but the view only displays the current path as a breadcrumb bar, backed by `PathAdapter` over `pathStack`. The name misleads anyone reading or changing the code. The field should be named for what it actually shows, and behavior should stay exactly the same.

Right now `findViews()` binds `Ids.recycler_view` to `fileRecyclerView`. The setup code gives that view a `LinearLayoutManager` with HORIZONTAL orientation and a `DefaultItemAnimator`. Later, the first time `pathAdapter` is null, it creates a `PathAdapter(getActivity(), pathStack)`, sets the path listener, and attaches the adapter to the same view; otherwise it calls `notifyDataSetChanged()`. So this RecyclerView only ever shows path segments. Its name, though, reads as if it holds the file entries, and that is confusing next to `dirCache` and `loadingView`, which deal with the actual directory contents.

I'm renaming the private field to `pathBarView` and updating its three kinds of use: the lookup, the layout setup, and the adapter assignment. I'm keeping the resource id `Ids.recycler_view` as it is. Renaming the id would reach into the layout and resources, and the confusion sits in the Java field name, not the id. Because the field is private, nothing outside this class can reference it, so no other file needs to change. There is no logic change, so no new test applies. What matters is that the class still compiles and the path bar still renders and responds to taps the same way.